Changing the end-time duration on the create-challenge screen does not set the end time the user picks. The duration listener passes its values to SetEndTime in the wrong order. The listener is also exposed outside its module for no reason. Picked hours and minutes should apply to the current end date.

DurationChangeListener is a two-int callback. When it is invoked, it reads dateEnd from the view model's state and dispatches CreateCampaignAction.SetEndTime. Right now it passes dateEnd first and the two ints after it. SetEndTime's parameter order is probably two ints followed by the date, which is why the duration the user picks does not land on the end time. I reorder the arguments to p1, p2, then dateEnd. dateEnd stays read at invocation time rather than captured, so a date changed after the listener was built is still honoured. I want to confirm the action's signature before relying on this. If the types happened to line up positionally in the old order, the compiler would not have caught it.

I also mark the class internal. Nothing outside the module should construct it. I still need to check that all its construction sites are inside the module. A test should invoke the listener with distinct hours and minutes and a known dateEnd in state. It should then assert that the dispatched SetEndTime carries each value in the right slot.